The record model classes expose their fields through plain getX/setX accessors, and the naming sits badly next to the other accessor families on each class: the realmSet$ methods and the short one-letter interface methods. Callers such as VideoRepository and the sibling record classes (ArticleRecord, NoteRecord) are meant to share one vocabulary: writes read as "apply", reads as "…Value". EventRecord still uses the old getter and setter names. It should expose the same convention for every field, with no change in behaviour, so repository code can populate and read event records the same way it does the other records.

Today EventRecord has, for each field (headline, startDate, description, position, subtitle, endDate, rank, nickname, caption), three layers. There is a realmSet$ method that assigns the field. There is a short overriding method from the z0_2 interface (m, b, E, h, d, e, f, a, c) that returns it. Then there is a public setX/getX pair that only delegates to those two. The public pair is the only part callers are meant to touch, and its names are the ones that are out of step. The repository code is moving to calls like eventRecord.applyRank(...), and the article and note records are being reshaped the same way. EventRecord has to follow, or those call sites will not compile.

I rename only the public delegating pair: setX becomes applyX and getX becomes getXValue. I leave realmSet$ and the z0_2 overrides exactly as they are. The interface contract and the persistence hooks depend on those names, and renaming them would ripple into the interface and whatever relies on it. I could instead keep the old getX/setX and add the new names as aliases. That would leave two public spellings for the same thing and weaken the point of a single convention, so I replace them outright. Plain getX/setX names also probably invite reflection-based tools to treat them as bean properties alongside the fields, which is one more reason to move off them. That is an inference, not something I have confirmed.

Behaviour must not change. Each new method still delegates to the same realmSet$ or interface method, and the types stay the same: Date for startDate and endDate, int for position and rank, and String for the others. The risk sits in callers rather than in this class. Compile-time callers will fail loudly and get fixed, but any lookup by method name in a string (data binding, reflection, serialization config) would silently break. That needs a look across the project. I also need to update every remaining call site of the old EventRecord names along with the other record classes.

A test should round-trip each field: call applyX with a value and assert that getXValue returns it. It should also assert that getXValue agrees with the corresponding interface method, for example getRankValue equal to f() and getHeadlineValue equal to m(). That pins down that the rename kept the same wiring. Covering null for the String and Date fields and boundary ints for position and rank is cheap and worth including.